BaseFragment binds its view model into the layout with a hard-coded variable id of 2 instead of the generated binding identifier. That breaks silently whenever the layout variables or their ordering change. The view model should always reach the layout's viewModel variable by name.

In onViewCreated, BaseFragment calls viewBinding.setVariable(2, viewModel). The 2 is a raw integer that only happens to match the id data binding currently assigns to the viewModel variable in the BR class. Those ids come from all the variables in the module. If one is added or renamed, the ids can shift, and setVariable would then quietly bind the view model to the wrong variable or to none at all. It returns false instead of failing loudly. The fix is to pass BR.viewModel and import com.landara.tellme.BR. I prefer this over keeping a local constant, because the generated field always follows the current ids.

The same cleanup of unclear names is going on elsewhere in the project, such as the import aliases in HeadsUpApp and the stops type in ColorResource. Those are separate edits. A useful check would be an instrumented test that opens a fragment derived from BaseFragment and asserts that the layout shows data from its viewModel. That confirms the binding actually lands.